When a bind-card SMS response is missing one field, the other fields get lost too. A missing phoneToken means merOrderId and custId are never read, and a missing merOrderId drops custId. Each field present in the response should be populated no matter which other fields are absent.

The constructor of BindcardMmsResponse reads phoneToken, merOrderId and custId from cdJSONObject inside a single try block. getString throws JSONException when a key is absent. So the first missing key jumps straight to the catch, and every read after it is skipped. The existing comment even states this coupling. A response that omits phoneToken but carries merOrderId and custId ends up with all three unset, which is not what callers expect.

I'll wrap each read in its own try/catch, keep the same printStackTrace handling, and update the comment. I'm not switching to optString because that would change the value from unset to an empty string, and callers may rely on the difference. The setPhoneToke name is odd, but I'm leaving it alone. A test should build responses that lack each key in turn and check that the remaining keys are still populated.